Choosing Low, Medium or High from the rate popup menu should show the chosen rate's name in the collector screen's rate field and still set the matching activity rate. The listener has to use the field's current way of showing text, or the label may not change.

Today `RateMenuListener` handles menu indexes 0, 1 and 2. For each one it fetches the rate's string resource (`RateLow`, `RateMedium`, `RateHigh`), passes it to `rateField.setValue`, and then calls `ActivityManager.SetActivityRate` with the matching `ActivityRate`. The rate field's widget probably now takes display text through `updateText`, so `setValue` no longer fits how the field shows a string. I will swap the call in all three branches and leave the `SetActivityRate` calls and their order as they are. A few points still need a look: what the widget's `updateText` does in detail, and whether other places write to `rateField` with `setValue`.

Each branch also calls `getString` once on its own and throws the result away. That is harmless, so I am leaving it for now rather than widening this change. The comment about the field showing the same resource that names the rate stays true. A test should pick each of the three menu indexes and check two things: the field shows the matching resource string, and the matching `ActivityRate` is set.